The property list screens decide whether the server has "nothing more" by looking for two empty arrays joined by "XCX" anywhere in the reply. A reply with an empty property array but a non-empty details array slips past and is handled as data. An empty property array alone should mean "nothing more", consistently with the other list screens.

Both onPostExecute handlers in PropertyList (the filter task and the one after it) treat a reply as data unless it contains "[]XCX[]". If it is data, they split it on "XCX" into a property array and a details array. The condition is really about the property array being empty. Checking for the literal pair only matches when the details array is also empty. So "[]XCX[{...}]" counts as real data, and an empty page gets processed as a result. The substring match also looks anywhere in the body, not at the property array's position.

I'll anchor the check on the start of the body with startsWith("[]XCX"). That keys the decision on the first array alone, and the no-more branch stays as it is. The same check appears in the project, agency, alert and shortlist handlers, so I'll change them together and keep the comments accurate. I am not changing whitespace before the array or a body with no "XCX". The second case still reaches separated[1] after the split, so it probably fails there as before. Tests should pin down three cases. "[]XCX[]" and "[]XCX[{...}]" both take the nothing-more path. "[{...}]XCX[]" is parsed as data.